When a level finishes and the results page appears, its Back button only closes the results page. The finished level stays open underneath. Back should also leave the level, the same way the in-game menu's leave option does, so the player returns to the page the level was started from.

Right now ClickAction's invoke only removes the GameResultPage from the EventBus. The HideLevelEvent for the finished level stays registered and its session is never released. The in-game menu's leave branch, kind 1 in IngameMenuAction, already does both steps: it releases the BaseLevelController and removes HideLevelEvent. I'll move that into a static leave(session) on IngameMenuAction and call it from both places rather than copy it, so the two exits can't drift apart. In the results click, the session comes from the HideLevelEvent found on the bus, cast to BaseLevelController. That find probably assumes the level event is still present when Back is clicked, so I should check that nothing removes it earlier.

The PlayChartTest case gets extended past the results check. Back only appears once the page's animations have run, so the test settles up to 20 times until "Back" shows, clicks it, settles again, and then asserts that HideLevelEvent is gone and that "Start" is in the resulting page.